In the Fayoum Elagmeen payment screen, an EXACT payment asks for fees using the inquiry's total amount but then pays only the first invoice's amount. The fees shown and charged therefore don't match what is actually paid. Fees should be requested for the same amount that gets paid. Also, when a fees or pay request fails and the server returns no body, the user sees nothing. They should see an error message in that case too.

In `displayInqResultDialog`, the EXACT branch calls `fees` with `inquiryRs.getTotalAmount()`. Later, when the fees response comes back, the EXACT path calls `pay` with `inquiryRs.getInvoices().get(0).getAmount()`. The comment next to that `pay` call even notes the mismatch. When there are several invoices, or the total differs from the first invoice, the fees are worked out on one amount and the payment goes out for another. The simplest fix is to request fees for `getInvoices().get(0).getAmount()`, so both calls use the same figure, and to update the comment so it says they now match. I could switch `pay` to the total instead, but the comment suggests paying the first invoice is the intended EXACT behaviour. So I'm moving fees rather than the payment. One edge case is an empty invoice list, where `get(0)` would throw. `pay` already relies on that index, so this adds no new risk, but it probably deserves a look.

Separately, two failure branches only show an error when `response.body()` is non-null. Otherwise they stay silent. I'll add an else branch that shows `response.message()`. A test should check that EXACT fees and pay use the same amount on a multi-invoice inquiry. It should also check that an unsuccessful response with a null body still opens the error dialog.